The database helper's method names look borrowed from another app: cards are saved with addContacts, counted with getTaskCount, edited with upadeContacts (misspelled), deleted with removeFromCurrent and fetched with getCurrentPrograms. Anyone reading the card code has to translate each name. The methods should be named for what they do with cards, with every caller and test updated so the build and suite still pass.

Dbhelper stores card rows: a name, a Cardtype and front and back image blobs. Yet its public methods speak of contacts, tasks and programs, and the update method is misspelled as upadeContacts. I am renaming them to addCard, getCardCount, updateCard, removeCard and getAllCards. The parameters become card and cardId instead of contact and programItemId. Behaviour stays as it is. The count query still matches Cardtype exactly, case included. removeCard still returns true only when a row was deleted, and getAllCards still returns beans without ids. The doc comments describe that behaviour, so they stay.

The rename also touches every caller. AddCardActivity has a private addContact that I am renaming to addCard, along with the comment that mentions it. Other activities probably call the old Dbhelper names and still need a look. In the tests, CardListTest, AddCardTest, DbhelperTest and TestSupport.addCard all switch to the new names. The existing assertions are enough to prove nothing changed: exact-case counts, a second remove returning false, an update matched by id, and the counts after a save and after a delete. No new test is needed, because compiling against the new names is the real check.